MainView's back-stack observation is hard to follow. It passes an unclear collector, imported from the ripple package, that gets the nav controller, a literal 1 and the top bar state. It also still uses TopBarState from the old package. The observer should plainly log each destination route. It should also be available as a named effect that MainView launches, like the drawer and reset effects.

Right now mainViewEffect collects navController.currentBackStackEntryFlow with c_2(navController, 1, mainState). That is an oddly named class pulled in from androidx.compose.material.ripple, and I can't tell what it does from here. TopBarState has moved from ui to model, so the import has to follow. MainViewKt is also dropping its anonymous MainViewKt$MainView$1 in favour of named classes. So this file needs a class that MainView can hand to the effect runner.

I'll replace the collector with a lambda that logs through the xlog Log.i under the "MainView" tag, writing "route: " plus it.destination.route. The route can be null, and string interpolation just prints "null", which is fine. The comment stays accurate: collect never returns, and cancelling the coroutine ends it.

Beside the function I'll add MainViewEffect. It extends compose.helpers.EffectBlock, and its run delegates to mainViewEffect, mirroring ResetMainState and the drawer effects. It still takes mainState, but the new collector never writes to it. I still need to check whether c_2 touched mainState, and if it did, make sure ResetMainState's back-stack-keyed reset covers that before dropping it. MainViewKt needs to construct MainViewEffect where it currently creates MainView$1.

A test should navigate between destinations and check that each route is logged once while the effect runs. It should also check that nothing more is logged after the launching coroutine is cancelled.